In queryPushSwitch, the JSON object that carries the device id for the "check_jpush_switch" request is named getLocationJson. That name suggests a location lookup, not a push-switch check, and it misleads readers. It should get a name that matches its purpose, with request behaviour unchanged.

Right now queryPushSwitch builds a root JSONObject and an inner object named getLocationJson. It puts AppSettings.deviceId under "device_id" in the inner object and nests that object under "check_jpush_switch". The name probably came from copying a location request. Nothing here is about location, so a reader could assume the wrong endpoint. I'll rename it to switchJson, after the key it sits under. This is part of a wider cleanup of vague local names across the app, such as isV, n and listl.

It is a pure rename. The keys, the nesting, and the empty catch that swallows exceptions all stay as they are. When deviceId is null, put still drops the key and the body stays {"check_jpush_switch":{}}, which the existing comment notes. A test only needs to confirm that the serialized body is identical before and after, both with a real device id and with a null one.